The looping check in the ExoPlayer adapter test does not prove looping works. It only waits until playback passes 300 ms, which can happen before the clip ever ends. The test should play well past the clip's end with looping on and confirm no completion event fires.

Right now the test sets looping, calls play, and waits with runUntil until getCurrentPosition() exceeds 300. Then it asserts isPlaying() and isLooping(). Reaching 300 ms says nothing about what happens at the end of the clip. An adapter that ignores setLooping would still pass this part, and would only differ later, after setLooping(false). I want the looping phase to run past the end several times and then check that heard still holds only "prepared".

The natural condition is "completion was heard". It exits early on a bug, and the assertions then catch it. When looping works, the condition never becomes true, so the loop runs its full budget. With runUntil's fixed 2000 steps of 10 ms, that burns 20 s of clock. So I'll add an overload that takes a step count and keep the old one delegating with 2000. About 150 steps (1.5 s of clock) covers roughly three lengths of the clip, so the clip is probably around half a second. After that, the existing part that turns looping off and expects "prepared" then "complete" stays the same.